Disposing a UI control leaves its key event dispatcher registered with the global keyboard focus manager. The manager then keeps a reference to the disposed control, so it can never be collected. Disposing a control should release that registration.

Right now the constructor of GxUIControl registers keydispatcher with the current KeyboardFocusManager. The comment there says only setUserMode(false) ever removes it. A control that is disposed without first leaving user mode stays reachable through the focus manager's dispatcher list, because the dispatcher is an inner object that holds the control. That leaks the control and whatever it references. The dispatcher may also go on seeing key events meant for a control that no longer exists.

The simplest fix is to override dispose, remove the dispatcher there, and then call super.dispose(). Routing dispose through setUserMode(false) could drag in other mode-switching behaviour, so I'd rather do just the removal. Removing a dispatcher that was already removed by setUserMode(false) should be harmless, since the focus manager ignores unknown dispatchers. Subclasses that override dispose still need a look to make sure they call super. A test should dispose a control and then check that keydispatcher is no longer in the focus manager's dispatcher list, or that key events stop reaching it.